In the FTP connection dialog, the OK button turns on for any all-digit port. A value too large for an int, such as 3000000000, then makes confirming the dialog throw NumberFormatException. Values like 0 or 70000 are accepted even though they are not TCP ports. OK should be enabled only for a real port from 1 to 65535.

Today updateOkButton checks the port field only against ^\d+$. The code that builds FTPStore.Options calls Integer.parseInt on that text, and a comment there already admits it is safe only for all-digit input. A digit string past int range passes the check and then blows up on OK. Values inside int range but outside 1–65535, such as 0 or 99999, pass both steps and give a bogus port. The fix belongs in the check itself, since the options code relies on it and should keep relying on it.

I'll cap the pattern at one to five digits, \d{1,5}, which guarantees parseInt cannot overflow. Then I'll require the parsed value to be at least 1 and at most 65535. This is simpler than catching the exception in the options code, and it keeps OK disabled so the user sees the field is wrong. Leading zeros like "00021" still pass and parse to 21, which is fine. The comments in both places need updating to describe the new range. Tests should cover "21", "65535" and "1" as enabling OK, and "", "21a", "0", "65536" and "3000000000" as disabling it.